Text that UrlConnections.readStream returns from a response can come out garbled. This happens when a multi-byte character falls across two reads, and also when the device's default charset is not UTF-8. Callers need the body decoded reliably as UTF-8 whatever the chunk boundaries or device settings are.

Right now readStream starts with count at 0. On each pass it appends new String(buffer, 0, count) to a StringBuilder and only then reads again, stopping when read returns -1. Each 4096-byte chunk is decoded by itself with the platform default charset. A UTF-8 sequence that straddles a chunk boundary therefore becomes two broken halves, or replacement characters. On a device whose default isn't UTF-8, even whole characters come out wrong. Reading text into a Reader wrapper would also work. Collecting the raw bytes into a ByteArrayOutputStream and decoding once at the end is simpler, though. It removes the split-character problem entirely and drops the odd empty first append. I'll also restructure the loop to read first and write only positive counts.

The close-then-return flow and the sneakyThrow on IOException stay as they are. The stream is still not closed when read throws. A test should feed a body in which a multi-byte character straddles the 4096-byte boundary, returned in two separate reads, and check that it decodes correctly. It should also cover an empty stream, which should give "".